The temporal base classes still override the old `query(TemporalQuery)` entry point. `AbstractTemporalAccessor` and the query interface have moved to the renamed `h` method and `p_2` type. So `DateTimeBase` no longer compiles or overrides correctly, and zone, offset and local-time answers stop reaching callers. Align it with the new API.

Today `DateTimeBase.query(TemporalQuery)` answers ZONE_ID and ZONE from the zoned date-time's zone, and LOCAL_TIME from `dateTime.time`. It answers the other standard queries in between and defers everything else to `super.query`. The superclass and the query type have been renamed to `h(p_2)` in `b7`. The sibling bases `OffsetDateBase` and `LocalDateBase` are being moved the same way. The `@Override` here would then fail, and the super call would point at a method that no longer exists. Keeping a bridging overload named `query` is tempting, but it would not override anything and would split dispatch. Renaming in place keeps one path.

I'll rename the signature and the super call, and swap the `temporal.TemporalQuery` import for `b7.p_2`. The identity comparisons against `TemporalQueries` constants stay untouched. Those constants probably need to be `p_2` instances now, and that still needs a look. A test should check that ZONE, ZONE_ID and LOCAL_TIME return the zoned values through `h`. It should also check that an unrecognised query still falls through to the superclass.